The favorites screen no longer matches the shared base activity and helper classes it builds on. The lifecycle hooks it overrides, the slide-animator calls for the tab indicator, floating cart and back-to-top button, the loading-dialog call used when searching, the cleanup call on destroy, and the fly-to-cart animation call all use names that the shared code has renamed. The other search and favorites screens are being brought in line at the same time. This screen should build against the new names again and behave exactly as before.

Today FavoriteActivity extends FNBaseActivity. It overrides initView, where it sets up the UI, animations and search view. It also overrides initModel, where it lazily creates cancelFavoriteModel. Around these it uses several shared helpers. slideAnimator moves the tab indicator with slideTo, and it moves the floating cart and the back-to-top button with slideUp/slideDown and show/hide. ProgressDialogUtils.show puts up the loading dialog before a favorites search. AppCleaner.clean runs at teardown. searchListAnimator.animateToCart starts the flying image after an add-to-cart succeeds.

The shared layer has been reworked so that its names say what each call does. The base activity's hooks are now initViews and initListeners. The other screens in this group already use them: SearchListActivity moves its observer setup from startObservingData into initListeners, and SearchFastMatchListActivity moves from initContentView to initViews. The loading dialog is now shown through showLoading, which the other screens also adopt. The animator and cleanup methods take descriptive names too: slideIn, moveUp/moveDown, fadeInAndRise/fadeOutAndFall, clearTextLineCache and startFlyAnimation. While the activity still overrides the old hooks and calls the old methods, it no longer lines up with the shared code. Most of those calls would probably stop compiling. A stale override marked @Override also fails to compile, so it cannot quietly lose its callback.

I am renaming call sites and changing nothing else. Each hook body stays identical, and every argument to the animator calls stays the same: the 400 duration, the indicatorOffset with its firstCheck ? 0 : ANIM_DELAY delay, and the search-list animation's views and image URL. I considered keeping old-named wrappers in the helpers so this file could stay untouched. That would leave two names for every operation, while the sibling screens are moving to the new names anyway.

One point needs a careful look. The lazy creation of cancelFavoriteModel now runs in initListeners instead of initModel. I still need to confirm in FNBaseActivity where initListeners falls relative to initViews and to the first use of cancelFavoriteModel. That decides whether the model exists early enough. Because of its null check the creation is harmless if it runs more than once. For the back-to-top pair, backTopShown still guards hiding, so moveDown and fadeOutAndFall only run after the matching show. I should also check that clearTextLineCache covers everything the old clean call covered before this screen relies on it at teardown.

For testing I want a few things pinned down. The screen should start with its views and cancelFavoriteModel ready. Switching tabs should slide the indicator with no delay on the first check and ANIM_DELAY afterwards. Scrolling should raise the cart and show back-to-top, then reverse both without repeating. A keyword search should show the loading dialog, which then goes away on success and on error. A successful add-to-cart from search results should start the fly animation. Leaving the screen should still run cleanup after the observer is removed.